Several call sites no longer compile. They still use old parameter and property names for the split-payment tracking data, the payment detail, bills, products, taxes and void records. Those models and the tracker have been renamed to clearer names. Update the callers so the build passes again and the tracked split-payment data keeps the same meaning.

In SplitPaymentViewModel, two tracking calls still use old argument names. The summary call passes paidCount, and the tracker now calls that parameter numberOfPaidSpi. Each SplitPaymentDetail is built with paymentAmount, sequenceNumber, changeAmount and note. The model now expects collectedAmount, position, changeAmount and paymentNote. It probably takes collectedAmount and changeAmount as Double, while paymentDetail holds them as some other numeric type. So I convert both with toDouble() rather than change the source PaymentDetail. The position stays 1-based, computed as index + 1 from mapIndexed, so ordering is unchanged.

The same renaming runs through other callers. Those include the method view model's trackSplitPaymentItemCharge call and its PaymentDetail construction, the tax mapping, the checkout product and bill format converters, and the void bill repository. They need matching updates, and other callers probably do too, so a full build should confirm none remain. A test should check that a split-payment summary reports the paid count and that each detail carries the right position, amounts and note. The amounts should come through unchanged after conversion to Double.